The fragments all hold an AdManager, but each one names that field differently. GifListFragment and FavoritesFragment call it gifLoader, and others use actionTracker or loader. The name gifLoader suggests the field loads GIFs. In fact it handles ad-gated taps, grid sizing and native ads. That misleads anyone reading or editing the fragment. Every fragment should refer to its AdManager by one clear, consistent name that says what the object is. Behaviour should not change.

In GifListFragment the public field gifLoader holds an AdManager that is built in the view setup with an ActivityCallback. It is used in three places. onConfigurationChanged calls updateGridSizes before populateGrid. The GifListAdapter click lambda calls handleAdAction with an empty tag and AppConstants.itemAdsEnabled. The native ad is loaded through loadAdMobNative when gifs.size() is greater than 3. None of these has anything to do with loading GIFs, so the name is simply wrong. I'm renaming the field to adManager. The sibling fragments are getting the same name, FavoritesFragment and the GIF feed and categories fragments among them, so the codebase converges on one word instead of a per-file invention.

I'll keep this a pure rename. The field stays public and keeps its type, and the call order and arguments stay exactly as they are. The alternative of making the field private is tempting. But it is public today, so something outside this class might read gifLoader, and a visibility change would widen the scope. Before finishing I still need to search the project for any external references to GifListFragment.gifLoader, including reflection or layout bindings, and update them. The test here is mainly compilation. A quick manual check should confirm that rotating the screen still resizes the grid, that tapping an item still routes through handleAdAction, and that the native ad still appears only with four or more GIFs.